The mod id "omp_rpg_ui" is typed out as a string literal in several places: the client event subscriber annotations and the network channel's resource location. If the id is ever renamed or mistyped in one spot, event registration or networking silently breaks. Every place that needs the mod id should refer to the single definition the mod already has, so that it cannot drift.

Right now ClientEvents registers itself on the mod bus with @Mod.EventBusSubscriber(modid = "omp_rpg_ui", ...). Its nested ForgeEvents class does the same on the Forge bus with the same hardcoded literal. RpgNetwork builds its SimpleChannel from new ResourceLocation("omp_rpg_ui", "main"). Each of these is an independent copy of the id. A typo or a rename that misses one of them would probably cause a subscriber not to attach, or a channel to register under the wrong namespace. Nothing at compile time would flag it. The main mod class, OmpRpgUi, is the natural owner of the id, so I'll reference OmpRpgUi.MODID everywhere. I need to confirm that MODID is a public static final String initialized with a compile-time constant. Annotation attributes require a constant expression, so a computed value would not compile.

This means adding the OmpRpgUi import to ClientEvents and RpgNetwork. Behaviour should not change as long as MODID equals "omp_rpg_ui". The channel name stays the same, so PROTOCOL "4" does not need bumping. I should still grep the project for any remaining "omp_rpg_ui" literals. A test only needs to check that the channel's namespace and the subscriber modid resolve to OmpRpgUi.MODID.